Several view holders and adapters import resource classes in a dollar-sign form like `R$layout` instead of going through the module's generated `R` class. Those references don't resolve, so the modules fail to build. Resource lookups should use the standard `R.layout`, `R.id` and similar forms so the code compiles.

Right now `GroupViewHolder` imports `com.vallenix.android.im.R$layout` and inflates `R$layout.im_forward_group_item`. The generated `R` class exposes its resource groups as nested classes reached as `R.layout`, `R.id` and so on. The dollar form is only the nested class's binary name, and it is unclear why it ended up in source. Probably nothing named `R$layout` resolves as a top-level import here, so the file won't compile.

The fix is to import the module's `R` and write `R.layout.im_forward_group_item`. The same resource id is used, so behaviour is unchanged. I considered importing the nested classes individually, but a single `R` import keeps each reference readable. This file needs only the layout, but sibling adapters also use `R$drawable`, `R$id` and `R$string`, so each of those gets the same treatment. That includes one that pulls from the material library's `R`. The check is simple: each touched module compiles and the inflated layouts still render.